The GpsGate service test only checks that the polled buddy's position is stored as a waypoint. The server can also send positions for other buddies, with the buddy's name in the last field. Nothing checks that those land under the right name. The wanted outcome is test coverage that proves each buddy's position is stored under its own name.

The test logsInPollsAndStoresBuddyPositions logs in, answers the session with a poll for bob, and sends a position. It then waits for a waypoint named "bob" in the TrackDatabase and checks its latitude and longitude. Only one buddy is ever involved. A client that always files positions under the polled name, and ignores the name field, would still pass. I want the test to send a second $FRPOS sentence whose last field is "carl", on the same connection and before client.close(). It should then wait for a "carl" waypoint and check that 5330.000 N and 00958.000 E convert to 53.5 and about 9.9667 within the same 1e-4 tolerance.

Reusing the existing connection keeps the reconnect assertions after close unchanged. The Javadoc wording should say that each position is stored as that buddy's waypoint, meaning the named one. Whether the production parser already reads the name field still needs a look. If it does not, this test will expose that.